If a rest countdown is cancelled and started again while its "GO!" alert is still showing, the second countdown reaches GO without the vibration alert. Each restarted countdown should alert again on reaching zero, or the user misses the end of their rest.

A countdown started through TimerService with a NotificationDto finishes within two seconds here, posts notification 23 with text "GO!", and vibrates. The extras keys "TRÅLÅLÅ" and "TRÅLÅLÅ2" have unclear names, but I reuse them because they drive the short countdown. After TimerService.cancelTimer() and a second startCommand, the new run probably still sees state left over from the first finish, such as a "GO already alerted" marker or a stale handler callback. That state suppresses the vibration. The fix belongs in the service: cancelling or starting a countdown has to clear whatever records that GO has fired, so each new countdown owns its own alert. Making the vibrator fire unconditionally is wrong, because a single countdown must still alert only once.

The test pins down the sequence. It runs the first countdown and asserts a vibration pattern. It calls ShadowVibrator.reset(), cancels, and starts again on the same controller. After two more seconds it asserts that notification 23 says "GO!" again and that a fresh pattern was recorded.